Our composables load drawables and strings through in-house helpers in app.ui3 (DrawableResources and ResourcesKt) instead of the standard Jetpack Compose resource loaders. The helpers are inconsistent: the drawable one is called as drawable, painter or painterResource depending on the caller, and the string one takes the composer before the resource id. This makes the code harder to read and keeps a layer we would rather not maintain. Screens such as the toolbar back button should use the stock Compose painter and string resource functions directly, and nothing on screen should change, including icons, labels and accessibility text.

In the toolbar lambda, cases 3, 4 and 5 build an IconButton from DrawableResources.drawable(this.resId, composer, 0), use ResourcesKt.string(composer, R.string.back) as the label, and pass 8 as the sixth argument. Cases 6 and 7 use the same drawable call, pass a null label, and pass 56. Those are the only places in this file that use the app.ui3 resource helpers, so once they move to the standard APIs the two imports can go.

The problem is not a bug in this file. It is the indirection. The app.ui3 helpers probably just wrap Compose's painterResource and stringResource. Before I rely on that, I need to check whether they do anything extra, such as caching, theming a tint or falling back on a missing id. If one of them does, switching callers would change behaviour quietly. Assuming they are thin wrappers, calling androidx.compose.ui.res.PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly gives the same Painter and String. It also removes the inconsistency of one helper going by three names across files.

I could instead clean up the helpers themselves: settle on one name and fix the argument order. That still leaves a project-specific layer that every new screen has to learn, for no gain. Going straight to the Compose functions is the more durable fix. The rest of the codebase already uses Compose runtime types directly, so adding two more library imports fits.

The details I have to get right are the argument order and the changed-flags argument. The string helper takes the composer first and the id second, while stringResource takes the id first, then the composer, then an int for the changed flags. I pass 0 there, which matches what painterResource already gets here. The drawable call keeps the same shape: resId, composer, 0. The IconButton arguments stay exactly as they are: 8 or 56 as the sixth argument, 12 as the last, and null or the back string as the label. Only the source of the painter and string changes. I must not reorder anything in the composable call itself, because those ints are flags tied to argument positions.

This is part of a wider sweep. The exclusivity screen, the help-step lambda and the order-details content need the same treatment. The order-details file also uses UiHelpersKt.dimenToDp, which maps to PrimitiveResources_androidKt.dimensionResource with the same id-composer-0 reordering. DimenResources.spacer and SpacerKt are a different concern and stay. Once every caller has moved, I need to check whether DrawableResources, ResourcesKt and dimenToDp have any remaining users. If they have none, they can be deleted, otherwise they should be left alone for now.

A test should pin down that the back button in cases 3 to 5 still renders the painter for resId and has the back string as its content description. It should also check that cases 6 and 7 still render the icon with no content description. A screenshot or semantics test on a screen using this lambda would catch a swapped id or a lost label. Similar semantics checks on the exclusivity and help-step text would cover the string migration elsewhere.